In the hotel order detail popup list, a row whose currency id is not one of the handled ones can show a price from another row. Such rows should show an empty price/room-count text, so no misleading price appears.

In the adapter's getView, the price/room-count text is set inside a switch on popHotelOrderInfo.getCurrencyID(). Case 1 (RMB) and the other handled cases build a string such as "￥399 x 2" from the truncated price and mPopHotelOrderDetailInfo.getRoomNum(). The default branch just breaks and never touches viewHolder.mTVPriceRoomCount. Since the row uses a view holder, probably on a recycled convertView, that TextView keeps whatever an earlier row wrote. An unhandled currency then shows a stale price and room count that belong to a different order.

The smallest fix is to clear the text with setText("") in the default branch, next to the other branches. Clearing it once before the switch would also work, but setting it per branch keeps each case complete and the diff small. I also update the comment above the switch: unhandled currency ids now leave this text empty, instead of not setting it. A test should bind a row with a handled currency id, then rebind the same view with an unhandled id, and check that mTVPriceRoomCount is empty.